The search screen's binding fields have generic names like `icons`, `layout1`, `layout2`, `recyclerView14`, `searchIncluded4` and `lottieAnimationView`. These say nothing about what the views are for, so screen code and tests are hard to write and review. The search history, search results, empty state, incremental loader and product lists should be reachable under names that describe them, matching the view ids used elsewhere in the app. The nested scroll view also needs to be passed into the search binding.

Right now the mapper builds `FragmentSearchBinding` and `ViewEmptySearchStateBinding` and then refers to their fields by generic names. For the empty-state view it clears the tag on `rootLayout`. For the fragment it links the two included empty-state bindings through `searchIncluded5` and `searchIncluded4` by setting `mContainingBinding`. It then clears the tags on `lottieAnimationView`, `rootLayout`, `layout2` and `layout1`. The binding classes are getting meaningful field names (`frlyEmptyProducts`, `layoutEmptySearch`, `pbIncrementalLoading`, `clSearchResults`, `clSearchHistory`, `lyEmptyProducts`) and a new `NestedScrollView` field. Every reference to those fields here has to follow, or this code stops compiling.

I keep the logic in the mapper exactly as it is and only change names, apart from the one new constructor argument. The same slots get their tags cleared, and the includes are still linked only when they are non-null. The fragment binding's constructor now takes one more argument at the end, the nested scroll view, so the constructor call gets a `nestedScrollView` argument in that last position. I still need to check where that local value is taken from the view bounds, probably next to the other locals that feed this call. Renaming the fields is better than adding aliases next to the old names, because aliases would leave two names for each view.

Other code that reads the old field names needs updating too. That probably includes the fragment and the new clear-text helper, which uses `layoutEmptySearch.lyEmptyProducts`. A test should open search from the home toolbar, type a query and press enter. It should then assert that `clSearchResults` is visible and `rvSearchHistoryTags` shows the saved query, which proves the renamed views are wired to the right inflated views.